The fast-forward screen's presenter and view methods have names that say the wrong thing. The presenter method named for loading users actually starts or ends a session. The method named for loading a page really takes a category value: 0 when a session opens, 1 to 3 from the chat, dinner and meet buttons. The view callback named for showing a user receives a session. Anyone reading the fragment is misled about what each call does. The names should match what the methods do, with no change in the screen's behaviour.

Today the fragment calls presenter.loadUsers() from three places: the fast-forward toggle button, the counter switch when it is turned on with no session, and the switch when it is turned off while the session's status is "open". It calls presenter.loadPage with the button's Integer tag from onCategoryClick, and with 0 both in updateSession and in showUser when the session is open. loadPage passes its argument straight to dataManager.getFastForwardUsers, so the "page" is really a category selector. The no-argument loadUsers toggles the session, and its result reaches the view through showUser(FastForwardSession). The confusion comes from these names and nothing deeper.

I will rename instead of restructuring. The no-argument presenter method becomes toggleSession. The int method becomes loadUsers, with its parameter called category, since it does fetch users. The view callback becomes showSession on both the FastForwardView interface and the fragment. Merging the two paths that ask for category 0, or changing the switch logic, would change behaviour, and that is not what this task is about. So every call site keeps the same conditions and the same arguments. The comments and the class Javadoc that mention the old names need updating too, so they do not point at methods that no longer exist.

The rename reuses loadUsers for a different signature. Any leftover no-argument loadUsers() call would fail to compile rather than quietly fetch users, which helps. Still, I will search the whole project for loadUsers, loadPage and showUser, including other FastForwardView implementations, mocks and tests. Both presenter call sites that reach the view must be switched: the session subscriber and the user-fetch path that forwards user.getFastForwardSession(). The presenter's inner Subscriber has its own showUser method that only forwards to the view. Whether renaming it matters depends on what that subscriber type declares, so it probably needs a look first.

A test should pin the wiring down so it stays exactly as it is now. Flipping the switch on with a null session calls toggleSession once. Flipping it off with an open session calls it once. Flipping it off with a non-open session, or on with an existing session, does not call it. A category click calls loadUsers with the button's tag whether the button ends up selected or not. showSession with an open session calls loadUsers(0). On the presenter side, loadUsers(category) should pass the category through to getFastForwardUsers unchanged.